The dropdown menu composables, `DropdownMenu` and `DropdownMenuItem`, are written against composer, tracing, lambda and restart-scope types whose names are unclear and that probably do not resolve against the Jetpack Compose runtime this module builds with. `PopupProperties` also seems to be used without a matching import. Because of this, the file does not line up with the real runtime API. The same problem shows up in the notification settings, notification center top bar and special-offers screens. I want the menu code to use the actual Compose runtime types and calls, so that it compiles and behaves the same as before.

Today both composables take a `UiComposer` and call type-specific change checks on it: `changedBoolean`, `changedObject`, `changedLong` and `changedFloat`. Tracing goes through `ComposeTracing`, the popup content is wrapped with `ComposableLambdas.rememberComposableLambda`, `endRestartGroup` returns a `RestartScope`, and restarts pass their flags through `ChangedFlags.update`. `UiComposer.Companion` also supplies the empty sentinel for `rememberedValue`. I can't tell where these names come from. What matters is that they are not the `androidx.compose.runtime` API that the rest of the call chain probably expects, so every signature that takes a composer disagrees with its callers and callees.

The fix is to move each name onto its runtime counterpart. `Composer` takes the place of the composer type, including `Composer.Companion.getEmpty()`. Tracing moves to the static `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The lambda helper moves to `ComposableLambdaKt.rememberComposableLambda`. The restart scope becomes `ScopeUpdateScope`, and the flag update becomes `RecomposeScopeImplKt.updateChangedFlags`. `PopupProperties` gets its import from `androidx.compose.ui.window`. I want to keep all the dirty-bit arithmetic, masks, group keys and trace strings exactly as they are. Those encode the slot layout the callees rely on, and this work is about names, not about the flag scheme.

The change checks need the most care. The runtime `Composer` offers overloaded `changed(...)` methods instead of one method per type, so I collapse every typed call into `changed`. This is safe in Java because overload resolution first tries exact primitive matches without boxing. `expanded` and `enabled` therefore resolve to the boolean overload, `offset` and `containerColor` to the long overload, and the elevations to the float overload. Only the object-typed values go through the `Object` overload: modifier, scroll state, properties, shape, border, density, colors, padding and interaction source. If any of those primitives were accidentally boxed, the comparison would go through object equality and the dirty bits might still come out right, but I would rather keep the primitive paths. So I check each argument's declared type as I convert it.

A few spots are easy to miss. The content lambda already checks `innerComposer.getSkipping()`, which matches the runtime getter. In one of the other screens the call is `isSkipping()`, so that one has to become `getSkipping()` too. The scroll-state, shape and container-color checks are short-circuited by the defaults mask, and they must stay that way so a defaulted value is still reported unchanged without a comparison. The restart lambdas must still pass `changed | 1` through the flag updater so that a rerun keeps its resolved defaults.

The companion screens need the same work and have to change together, because they call into or sit beside these composables with the same composer type. These are the notification settings screen, the notification center top app bar, and the special-offers screen. Some of them also have unclear types in their signatures, such as `androidx.compose.ui.e`, `wH0` and `qb5`. Those should probably become `Modifier`, `Composer` and `SemanticsPropertyReceiver`, and the other files not covered here still need a look for any remaining uses of the old names.

For testing, the first bar is that the module compiles against the runtime. Beyond that, a composition test should show the following. `DropdownMenu` skips when it is recomposed with identical arguments. Flipping `expanded` recomposes it and animates in from hidden. Changing only `offset` rebuilds the position provider. A forced restart with a defaulted modifier or shape keeps the resolved default and does not recompute it. A similar test for `DropdownMenuItem` should check that toggling `enabled` recomposes it while unchanged colors are skipped.